The subscribe-match mutation's response does not line up with the shared match adapter. MatchesDataAdapter reads and writes its "matches" list as SubscribeMatchMutation.Match elements through MatchAdapter. MatchAdapter, though, still builds and accepts GetMatchHeaderQuery.StatMatch, so the adapter types cannot agree. The match header adapter should produce and serialize the mutation's match type, so the whole subscribe-match result parses into one set of model types. Its existing rules must stay as they are: which fields are required, which may be null, and the order in which keys are written.

MatchAdapter reads a match header by looking up each name in RESPONSE_NAMES. A name's position in that list is its branch number in fromJson. Ten fields are required: id, existsBroadcast, scheduledAtStamp and the rest go through missingField when absent. The others pass through as null. toJson writes every key, null ones included, in RESPONSE_NAMES order. The problem is only the type parameter. The adapter is typed to GetMatchHeaderQuery.StatMatch, but MatchesDataAdapter chains MatchAdapter.obj().list().nullable() for a List<SubscribeMatchMutation.Match>. The element types conflict.

I could leave MatchAdapter on StatMatch and add a second adapter or a conversion step for the mutation. That would duplicate the whole field table and its branch ordering, and the two copies would drift. Instead I retarget MatchAdapter to SubscribeMatchMutation.Match: the Adapter type argument, the return type of fromJson, the constructor call, and the toJson value type. The parsing body stays the same. This works only if Match has the same property names, nullability and types that the constructor call uses. I still need to check that against the generated class. I also need to look for any remaining callers that use MatchAdapter for GetMatchHeaderQuery.StatMatch, because they would stop compiling. The GetMatchHeaderQuery import may become unused.

This goes with the companion renames to SubscribeMatchMutation.SubscribeToStat, Data and NotificationsMutations, so the chain from the mutation's Data down to each match uses one consistent set of types. A test should round-trip a match through fromJson and toJson. It should check three things: a missing required field such as "id" throws, null optional fields are still written in order, and a null "matches" list stays distinct from an empty one.